The main window's map helpers, centerMap and getMapViewport, are typed with the opaque single-letter classes org.jxmapviewer.e.g and org.jxmapviewer.e.f. GeoBounds and GeoPosition are now standalone types, so these signatures should use those readable names and stay consistent with the rest of the code.

At the moment MainFrame.centerMap takes an org.jxmapviewer.e.g and hands it to the viewer's setCenterPosition. getMapViewport returns an org.jxmapviewer.e.f, taken from the viewer's getViewport. GeoBounds is being rewritten so that it no longer extends f. It now holds its own north-west and south-east corners. Because of that, callers that expect an f cannot accept a GeoBounds any more. The signatures here change to GeoPosition and GeoBounds, imported from org.jxmapviewer.viewer, instead of keeping the fully qualified odd names.

For this to compile, getViewport on the viewer probably has to return GeoBounds. setCenterPosition has to accept GeoPosition. Every caller of centerMap and getMapViewport still needs a look. I could keep the old types and convert at the boundary, but that keeps two parallel box types around, so I am changing the types directly. A test should check that a viewport built from known positions gives the same corners and center as before. It should also check that contains includes the edges.